The PDF viewer test only confirms that the viewer page loads and that the downloaded file is a real PDF. It does not notice if the PDF.js library and its worker are missing from the app's assets. In that case the page opens but cannot render anything. The test should fail when those scripts are not packaged.

Right now the privilege test opens a PDF through the viewer and waits for `viewer.getUrl()` to be non-null. It then asserts the URL points at `file:///android_asset/pdfjs/web/viewer.html` with the file path, and checks that the downloaded bytes start with "%PDF". All of that can pass while the page has nothing to draw with. viewer.html probably loads PDF.js scripts from a sibling build directory. If the build step stops copying them, or they get dropped, the page comes up blank and no assertion notices.

I want the test to prove the rendering scripts ship with the app. The cheapest check is to open `pdfjs/build/pdf.min.js` and `pdfjs/build/pdf.worker.min.js` through `pdf.getAssets()` and close them right away. `open` throws if an asset is absent, so that is enough. Inspecting the WebView's rendered content would be slower and flakier. The exact file names need confirming against what viewer.html actually references. No production code changes, only this test.